In the NASCH traffic mode the display does not scroll cleanly. When the automaton shifts, the picture already drawn should move up by two pixel rows, exactly as it was. Today that is probably not what happens, so the traffic history on screen is wrong.

The shared bitmap sybero.bild holds the drawn history. In the NASCH branch, za_shift probably does one of two wrong things. It may redraw the whole picture from the current state, or it may move it by an amount that does not match the two-row step that NASCH uses. Either way the older rows no longer show what was drawn at their time. I want the shift to be a plain move of the existing pixels, two rows up. Only the freed rows at the bottom get drawn fresh. Re-rendering would be wrong, because the earlier states are no longer stored; only the pixels remember them.

The test builds a NASCH automaton with a height of 120. It puts a car in every second cell of zeile, calls za_next once to draw, and copies the bitmap. Then it calls za_shift and checks that each pixel at (x, y) equals the old pixel at (x, y+2), for y below 118 and the first ten columns. The last two rows are left out because they are the newly exposed ones. A regular car pattern makes a shift by the wrong row count show up as mismatched pixels.